The big-banner view pager widget should be known by the plain name BigBannersViewPager rather than WrappedBigBannersViewPager. Every Java reference to it, including the home screen's banner carousel and the goods screen's kits pager, needs to use the renamed widget so the project builds and binds consistently.

HomeFragmentNew binds R.id.vp_big_banners to a field typed as WrappedBigBannersViewPager and imports that class from ua.com.eldera.shop.ui.widget. The widget is being renamed to BigBannersViewPager, so this import and the field type have to follow. Otherwise the fragment won't compile. The field name vBigBannersViewPager stays as it is, so none of the fragment's code that uses it needs touching.

The binding class, HomeFragmentNew_ViewBinding, passes the class to Utils.findRequiredViewAsType, which throws when the view's type doesn't match. So the type there must match the class the layout actually inflates. GoodsTabAllFragment and its binding need the same rename for vp_kits. The layout XML files that declare the widget by its full class name probably also need updating, and I still have to check those. A reasonable test is that opening the home and goods screens binds both pagers without a type-mismatch exception.